The Room-era vehicle database helper is still called `VehicleStore2`. The name says nothing about what the class does and sits awkwardly beside the RxJava `VehicleStore`. It should get a descriptive name across the app, with no behaviour change, so readers stop confusing the two helpers.

Today `VehicleRepo` takes a `vehicleDBHelper` typed as `VehicleStore2` from `com.dranonia.database.util`. So do many other classes: `GarageNetwork`, `GetVehicle`, `AddVehicle`, `VehicleSyncer`, `VehicleResponseStore`, `LandingActivityViewModel`, `VehicleNotification`, and two workers. Some of them also hold `rxDbHelper: VehicleStore`. The trailing "2" tells a reader nothing and makes the two types easy to mix up. The parameter name `vehicleDBHelper` already describes the role, so I'm renaming the type to `VehicleDatabaseHelper` to match it.

This is a pure rename. Each consumer only needs its import and its declared type updated. The parameter names stay as they are, so no call sites inside the bodies change. In files that import both helpers, the new import lands in alphabetical order. The class itself still needs renaming. Every DI binding or provider that mentions the old name also needs a look, because a missed reference either breaks the build or leaves injection unsatisfied. A full compile plus existing DI graph tests are the check; no new behaviour needs a test.